Avatar loading is spread across three separately named helpers, one for URIs, one for URLs and one for drawable resources. Every caller has to choose the right one by name. Callers should use a single avatar-loading name whatever the source is, so view holders and screens read consistently and are harder to get wrong.

In SmsInviteViewHolder the avatar is bound with a null-check chain. When item.avatarUri is non-null, the `also` block calls loadAvatarFromUri and returns the URI, so the elvis fallback is skipped. When it is null, the fallback calls loadAvatarResource with ic_profile_empty_state. SmsViewHolder does the same thing, and the other holders use loadAvatarFromUrl while ContactsFragment uses loadAvatarFromUri. Behaviour is fine today. The problem is that the source type is repeated in the function name when the argument type already states it. I'm replacing the three helpers with loadAvatar, overloaded on argument type in the util package, and updating every call site and import in the same pass.

The null/placeholder logic must stay exactly as it is. The `also` chain still has to return the non-null URI so the placeholder is never loaded over a real picture, which matters for recycled rows. I also need to make sure the resource overload is chosen for the R.drawable id. If the resource overload takes an Int, the compiler should pick it. A test should check that a null URI shows the placeholder and a non-null URI loads that URI.